During initialization, the Douyin SDK never hands the security SDK the callbacks it asks the host for. Those callbacks cover its start-up, the screen size and the list of installed input methods. Their answers are probably missing today, so the information that component collects is incomplete. Once the SDK is set up, each request should get the value its code computes: start-up should run and answer nothing, the screen size should come back as width and height, and the input methods should be listed with their package paths.

`DouyinSdk`'s init path registers the infra services: event recording via `AoEventService`, and `AwemeEventReporter` for `IEventReportService`. It then goes straight on to `DouyinAuthManager.init` and the live SDK. Nothing connects the security SDK's dispatcher, `ms.bd.c.b`, to any handler. Its numbered callbacks therefore probably fall through to whatever that dispatcher does for unknown ids, rather than running the host-side code. The static field `ms.bd.c.a.UDTIWh.O9hCbt` also never receives the application. What that field is for is unclear from its name, but the start callback seems to need it.

I'll do the wiring right after the service registry, before auth and live start. First I assign `app` to that field. Then I register `SingletonInitializer`, `ScreenSizeProvider` and `InstalledInputMethodCollector` under three named ids on the companion object. Named constants keep the numbers 1, 2 and 3 from being scattered as literals, and they let a test refer to them. I could have put the handler logic inline as lambdas, but separate classes in `com.bytedance.awemeopen` keep the logic testable apart from `DouyinSdk`. The screen size can come from `AoViewUtils`. It caches the width and height once they are positive, and reads the display metrics until then.

The test should check three things. The init callback returns null and leaves `ms.bd.c.q1.UDTIWh.context` equal to `app`. The screen-size callback returns the width and height from the display metrics, joined with "*". With one shadow input method installed, the input-method callback returns the value of `x.b.a.a(app)`, then the "[<!>]" separator, then that package's `sourceDir`. I still need to check how the collector behaves when no input methods are installed.